The license status object can hold contradictory state today, such as a "licensed" flag alongside a failure reason, because every field is set separately and the flag is stored on its own. The status should be built once and not changed afterwards, and "licensed" should always agree with whether a reason is present, so the refresh-license response can be trusted.

Today LicenseInfo is a mutable bean with a stored boolean `licensed` plus `licensee`, `expireDate` and `reason`, each with its own setter. The service's `refreshLicense` fills it step by step and sets the flag or a reason on separate branches. Nothing stops both from being set, or neither. I could keep the boolean and check it against the reason, but a derived value is simpler. So I am making the fields final, setting them once through a constructor, and having `isLicensed()` return true only when `reason` is null. Then there is one source of truth.

An expired license keeps its licensee and expiry date but carries a reason, so it counts as not licensed. A failed read has null licensee and date. `refreshLicense` has to switch to building the object through the constructor. Any other code that calls the old setters probably needs a look. Because the getter is still named `isLicensed`, the JSON should still expose `licensed`. A test should check that `licensed` is false and the reason text is right, both when the file or key is missing and when verification fails.